The message bubble composable looks up every user-visible string by a bare integer literal such as 2131492930 instead of by a named resource. Nobody reading or reviewing it can tell which text each label, prompt or count line shows. The numbers are also tied to one particular resource build: if the string table is regenerated or reordered, these calls can quietly pick up the wrong text or fail. Each string lookup here should refer to its resource by name, so the code stays readable and keeps pointing at the right text when resource IDs are reassigned. Nothing the user sees should change.

Today the composable body calls StringResources.stringResource with raw integer IDs in seven places: the title label, the camera permission prompt, the zoom label, the received count, the pending count, the delivery summary and the failure note. Two of these calls, for received and pending, pass a one-element format argument array. The delivery summary passes two arguments, receivedValue and waiting. The rest take no arguments. Every call then hands its result to Texts.text or keeps it as a label, so the only problem is how the resource is identified.

A literal like 2131493111 is an ID generated at build time. It is valid only as long as the generated R class assigns that exact number. Adding, removing or renaming any string can shift the IDs, and then this code would show some other string. It would not fail to compile, it would just be wrong. The literals also hide intent. I can only guess what 2131493112 means from the variable it is assigned to, failedText. The fix is to reference the generated constants by name, R.string.title_label, R.string.permission_prompt, R.string.zoom_label, R.string.received_count, R.string.pending_count, R.string.delivery_summary and R.string.failure_note. I am choosing names that match the local variables. I still need to check that entries with exactly these names exist in the string resources and that they currently resolve to the same integers the literals use. Otherwise the behaviour changes silently.

I could instead introduce private static final int constants in this class with descriptive names. That would keep the numbers hard-coded and just move the fragility somewhere else. Routing through R.string is what the build already keeps up to date, so it is the only option that survives resource regeneration. I also keep the same stringResource overloads. The formatted ones keep their argument arrays unchanged, because the placeholders in received_count, pending_count and delivery_summary have to match the arguments passed. Changing argument order or count is out of scope.

This only compiles if this file can see the app's R class. That probably means an import of the package's R, and I need to confirm one exists or add it. No other code file has to change, but the resource XML must define all seven names. If any is missing, the build fails, which is better than a wrong string at runtime.

A few edge cases matter here. The received and pending lines show only when their counts are greater than zero. The delivery summary and failure note sit inside nested conditions, and the failure note only renders once an entry with status "FAILED" is found. Those conditions and the replace-group keys stay as they are, so the composition structure is unchanged. Only the resource argument changes. The two surrounding comments stay as well: the one about the reset button capturing both bounds, and the one about zero or negative counts and the group still being opened.

For tests, a Compose UI test should render the bubble in a few states. One with positive received and pending counts, one with a failed delivery status, and one that shows the permission prompt. It should assert that each displayed text equals the context's getString for the named resource, with the same format arguments. That pins the wiring to names rather than numbers. A failure would show up if a name were mapped to the wrong entry, or if a placeholder count stopped matching its arguments.